ApiCall is a suspend lambda whose body is never actually run. Calling it through `invoke` reaches `invokeSuspend` with a plain `Unit` instead of a `Result`, so no request goes out. The call should perform the POST that matches its `apiVersion` (9 decodes a Submission, 10 a ToolClaim). It should fail clearly for any other version and resume correctly once the POST completes.

Right now `invoke` builds a fresh instance through `create` and then calls `invokeSuspend(Unit)`. That argument does not match the `Result<Any?>` that a continuation's resume path delivers, and the class has no body that starts the request. I want `invokeSuspend` to act as a small state machine keyed on `state`. At label 0 it rethrows any incoming failure and sets `state` to 1 before launching anything, so that a later resume goes to label 1. It then picks `postForG20` for version 9 or `postForZ30` for version 10. For anything else it throws `IllegalArgumentException` naming the kind. At label 1 it returns `result.getOrThrow()`, and any other label throws `IllegalStateException`. I start the chosen block with `startCoroutineUninterceptedOrReturn(this)` so that an immediate return passes straight through and a suspension returns the marker. Wrapping the call in a lambda saves me from writing the label plumbing for each POST by hand.

`invoke` then has to pass `Result.success(Unit)`. Tests should cover three cases. Versions 9 and 10 should each reach the right POST and return its value, whether the POST finishes at once or after suspending. An unknown version should throw. A failed POST should surface at label 1.